The package-name match that sends both package variants to the same define rows is a hard-coded string literal, repeated in three query methods of DBUtils. The same magic-string habit appears with the language codes in the seeding helper. The marker should live in one shared place, next to the LXQXZ2 name it maps to, so the copies cannot drift apart.

Right now three DBUtils methods, getDefineContent and getDefineConfig among them, do the same thing. Each stores npkgName and checks it with TextUtils.isEmpty. If the name contains the literal ".lx12", each rewrites it to DbDefineConfigConsts.LXQXZ2. If one copy of that literal were ever edited without the others, some queries would read different define rows than others. I want the marker to be a constant in DbDefineConfigConsts, beside LXQXZ2, so that the pattern and its target live in one class. I am not pulling the whole remapping into a helper. That would be a larger refactor, and it would also change the this.npkgName side effect, which I would rather leave alone here.

The new constant's value has to be exactly ".lx12", leading dot included, so the contains check matches the same names as before. The comment above the first check still names ".lx12". That is fine as long as the value agrees. I also need to search the rest of the file for any other copy of the literal. In the same pass, the seeding helper compares against the CN and EN constants instead of the string literals "CN" and "EN". A test should confirm three things: a name containing ".lx12" is mapped to LXQXZ2, a name without it is left unchanged, and an empty name skips the check.